The good-feed screen in ActivityGoodFeed hands the handler whatever goodFeed() returns. That is the raw JSON text of the weibo array, not a list of feed items, so the screen cannot show the feeds. The screen should receive a proper list of weibo items it can render.

Right now the background thread in ActivityGoodFeed puts the result of app.getWeiboApi().goodFeed() straight into message.obj. That result is the JSON text of a weibo array. The handler probably expects a ListData of SociaxItem, and the surrounding comment says it treats a null list as a reason to request again. So passing raw text means the feed list never gets real items. I'll parse the text with JSONArray, build a ListData<SociaxItem>, wrap each element in a ModelWeibo, and set that list as message.obj.

I'm converting here rather than changing what goodFeed() returns, because other callers may depend on it. That needs a quick look. An empty array gives an empty list, not null.

Malformed JSON throws JSONException. I'll catch it next to the existing VerifyErrorException and ApiException handlers, leaving obj null so the retry path runs. ModelWeibo's constructor may throw its own checked exception; I need to check that it compiles with these catches. I also need the org.json imports.

A test should check that a valid array yields one ModelWeibo per element, and that bad JSON leaves obj null.